Seagrass decides on its own whether the block above is a water source before it lets bone meal grow it tall. Other blocks in the mod have a source-water rule of their own, and these rules can disagree. Seagrass growth should follow the same source-water rule as the rest of the mod.

Right now func_176473_a in BlockSeagrass reads the state above. It returns true only if that block is a BlockLiquid, its material is water, and its BlockLiquid.field_176367_b level is 0. This is a private copy of "is this source water". The doc comment says growth needs a still water source above to hold the upper half, but this inline check can drift from the check BlockSculkVein uses.

I'll have the method return BlockSculkVein.isSourceWater on the state above. Then there is one definition to maintain, and I'll keep that helper as the single authority rather than widen the inline test here. The BlockLiquid import is then unused and should go. Whether Material is still needed elsewhere in the file needs a look. A test should check three things: growth is allowed under a level-0 water source, refused under flowing water and air, and always agrees with the shared helper for the same state.